The movie detail fragment works, but it cannot be maintained. It extends a base class with an unclear short name, reads its arguments through an opaque field, and calls Picasso, the Cast SDK, AppCompat dialogs and the permission helpers through one-letter methods and raw field writes. Nobody can tell what a call does without tracing it. The fragment should be written against the public, documented library APIs by their real names. Its behaviour must stay exactly the same: posters, play and cast, download, the error dialogs, the interstitial and the permission flow.

Today the fragment extends `c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It reads every argument through a field called `g_3` and starts activities with `a(intent, null)`. Resources come from `a(int)`, the host activity from `e()`, and the permission result arrives in `a(int, String[], int[])`. Posters load through `u.a().a(url).a(view, null)`. The cast path calls `b_2.a(ctx).b().a()` to get a session. It then builds a `MediaInfo` from a thirteen-argument constructor and assigns `c_4` and `d` directly. The error dialogs are assembled by writing `AlertController` params such as `i`, `k` and `f` by hand. None of this is readable, and the sibling classes that cast or load images (the enlaces activity, the episode adapter, the stream adapter) are moving to the real APIs too. This file has to follow so the project compiles against one consistent set of names.

The fix is a direct translation, not a redesign. The base class becomes `Fragment`, with `onCreateView`, `getArguments()`, `startActivity`, `getString`, `getActivity()`, `setArguments` and `onRequestPermissionsResult`. Posters use `Picasso.get().load(...).into(...)`. For cast I use `CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession()` and `MediaInfo.Builder` with stream type, content type and metadata. The media client is `getRemoteMediaClient()`, and I load with `load(info, true, 0L)` plus a `ResultCallback<MediaChannelResult>` that checks `getStatus().isSuccess()`. Dialogs use `AlertDialog.Builder` with `setPositiveButton("Ok", ...)`, `setTitle` and `create()`. The permission check uses `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`.

I could copy the old shape literally, building `MediaInfo` and then mutating it, and keeping the explicit null `contentId` throw. The builder is the documented route, though. `url.toString()` never yields null here, so the manual guard adds nothing. For the permission request, the current code fetches the host field `s`, throws `IllegalStateException` if it is null, and casts the host to reach a request method. Calling `requestPermissions(permissions, 1)` on the fragment does the same routing, and it probably performs the same attached check itself. That is worth confirming, so the nearby comment about failing fast for a detached fragment stays accurate.

Behaviour must not drift. Poster mapping stays crossed: entry 0 goes to `poster2`, entry 1 to `poster1`, entry 2 to `poster3`, and the click handlers follow the same mapping with the `w185`→`w500` swap. A non-empty posters array still needs three entries. Exactly one link plays or casts directly, and any other count opens `EnlacesActivity` with `tipo` 1 for play or 2 for download. The progress dialog is dismissed on any load result, and expanded controls open only on success. A null media client still returns silently. The interstitial still takes its unit id from `btn_download`. The download path keeps `pendingUrl`, the toast text and the `Downloads/descargas/<name>` destination.

Other callers need a look. Anything that instantiated this fragment or called the old `a(...)` override, probably the pager in the movie activity, and the ad listener that receives the fragment, must compile against `Fragment`. The listener may need `getActivity()` in place of `e()`. The imports for `b.a.k.m`, `b.h.i.a_2`, `b.l.a.*`, `c.b.b.c.*` and `c.e.a.u` go away here.

A test should pin the observable contract. One link with no cast session launches `PlayerActivity` with the link label, name and image. Several links start `EnlacesActivity` with the right `tipo` and extras. With a cast session, the loaded `MediaInfo` carries buffered stream type, `video/mp4` and the title metadata. When permission is missing and no rationale is shown, `pendingUrl` is stored and request code 1 is issued. Poster clicks open the w500 URL of the crossed entry.